Our generated serializers report an unknown element index through two differently packaged helpers that share a class name, and some call a differently named method. Every serializer should go through one shared error helper, so the failure is consistent and easy to find.

Here, in the ExtensionsRemote serializer, the default branch of the element switch handles any index outside 0..5. It calls ElementErrors.unknownIndex from the serialerrors package and then returns null, so no object is built. Some other serializers import an ElementErrors from the decoding package instead. A few, such as the SoldaLio ones and ApiDorriVanLogo, call reportUnknownIndex rather than unknownIndex. Two classes with the same simple name in different packages invite wrong imports. The split method names also make the shared failure path hard to search for. I'm moving everything to a single helper in the decoding package under a distinct class name, with unknownIndex as the one entry point. I'm not reusing either existing ElementErrors, because keeping that name would leave the ambiguity in place.

The call site keeps its shape: the helper is called, then null is returned. I'm only swapping the import and the class reference. Whether the old helpers throw or only log still needs a look, so the new helper keeps whatever behaviour callers rely on. Every serializer that imports either old class has to switch over, including ones not touched yet. Then the old classes can probably be deleted. A test should feed an out-of-range index into several serializers and check that each one hits the same helper with the same error.